The editor controller that sits between the design screen and the undo history does not line up with the command classes it drives. It uses target types it never imports, reads their current values through properties those targets probably do not expose, and its font-change entry point takes a looser type than the typeface command accepts. Worse, the two methods named undo and redo actually open and close a batch of edits. Anyone reading or calling them gets the wrong idea. The controller should build against the command classes, and these two methods should be named for what they do.

Right now each change method in EditorController takes a target type such as RotationTarget, TextureScaleTarget, BgEffectTarget, DoubleTarget or TypefaceTarget. It reads the current value with property syntax (target.rotation, target.value, target.typeface and so on), compares it with the new value, and calls history.execute with the matching Set…Command when there is a real change, except changeCount, which never compares and always records. The target types are nested inside their command classes, and the file only imports the three nested types from AddRemoveStickerCommand. The remaining targets, and MatrixHolder from TransformStickerCommand, cannot resolve by their short names.

The reads are probably a second compile problem. If these target interfaces declare plain getter functions such as getRotation() and getValue(), as Kotlin functions and not Java getters or Kotlin properties, then Kotlin will not let me reach them with property syntax. I will import each nested target from its command class and call the getters directly. The comparisons themselves stay as they are. Opacity and spacing still count differences under 0.0001 as unchanged, and ratio uses the same 0.0001 bound on doubles. changeCount still records every call with no equality check. changeText still records whenever the current text is null, even if the new value is also null. Alignment, style and typeface still skip only when the current value is non-null and equal.

changeFont currently accepts Triple<Typeface?, Int, String?>?. Triple is covariant, so callers with a non-null third element would fit. The problem is passing that value on to SetTypefaceCommand, which probably expects the String part to be non-null, the same as the target's getter. I will narrow the parameter to Triple<Typeface?, Int, String>? so the value, the before value and the command agree. The other option is to loosen the command and target to allow a null name. That spreads nullability into code that likely never produces it, so I prefer tightening the entry point. Any caller that builds the triple with a nullable name will need a look.

The naming bug matters most. undo() calls history.beginBatch() and redo() calls history.endBatch(). A caller who wants to group edits into one history entry has to call "undo" to start and "redo" to finish. Someone wiring a toolbar could easily hook these up as real undo and redo and silently corrupt batching. I will rename them to beginBatch and endBatch, matching the manager methods they forward to. The design activity imports EditorController, so every call site there must move to the new names. The compiler will flag these, because the old names will no longer exist on the controller.

Other pieces move alongside this. UndoRedoManager and the sticker commands gain a rescale hook that scales stored matrices when the canvas width changes. This file does not need to call it, and the imports now include MatrixHolder, which the rescale methods do not use. I will not add behaviour here beyond what the controller already does.

For tests, I want to pin down that calling beginBatch, then several change methods, then endBatch produces a single undoable step that reverts all of them together. Each threshold should hold: an opacity change of 0.00005 records nothing, while a larger one records a command whose before value comes from getTextureScale(). changeFont with an equal triple should record nothing, and changing any one of the three parts should record a command. changeText from a null current value should always record.